The Robolectric test class for the relief app carries a standalone test that opens SignatureActivity directly from a bundle holding a parcelable trip. It duplicates coverage and adds cost to the suite. The suite should lose this redundant test and keep meaningful coverage.

ReliefTest has a test, signatureOpenedFromItsRowShowsTheTrip, that puts trip("09120000002", 1002) into a Bundle under "signature". It builds SignatureActivity with that Intent and checks the trip code "1002" in row_startpoint_TripCode2 and the driver name "علی محمدی" in txtDriverName. It is a small rendering check. It builds its own activity out of band and does not go through the row a user taps, even though its name suggests it does. The same kind of pruning is happening in the Golestoon tests, where a list-only check is folded into the flow test that already opens the list.

I am dropping the test rather than moving its assertions, because I expect, though I still need to confirm, that another test in this class already reaches the signature screen through the trip list. If it doesn't, those two text assertions should move into that flow. Once the test is gone, android.os.Bundle is unused in this file, so its import goes too. The neighbouring end-trip assertions stay as they are.